The ad-visibility checks in the home screen, the ad manager and the share dialog all go through getters named only after a bit value (getFlag2, getFlag4, getFlag8, getFlag16, getFlag32). Nothing in those names says which ad each bit controls, so a reader has to recall the mapping to know which banner or video a check guards. Inside the shared helper, the local variables are named flag2 and is_root and the mask parameter is MASK, which is misleading. I want the names to say what each bit means, with no change in behaviour.

Today every getter in ApplicationFlags calls getMaskedFlags with one mask: 2, 4, 8, 16 or 32. The helper reads getEnabledBanners() from the MainApplication and returns the value ANDed with the mask, or 0 when there is no application. Callers compare the result to the mask itself. From the call sites the meaning of each bit is clear. Bit 2 gates the top banner (showTopBanner, setTopBannerColor) and bit 4 the bottom banner (showBottomBanner, setBottomBannerColor). Bit 8 gates the banner in ShareGifDialog.showBanner, bit 16 the rewarded video ad and bit 32 the interstitial in HomeScreenFragment and AdManager.initialize. So I'll rename the getters to getTopBannerFlag, getBottomBannerFlag, getShareBannerFlag, getRewardedVideoFlag and getInterstitialFlag. In the helper, MASK becomes mask, flag2 becomes flags and is_root becomes enabledBanners. The class comment's example uses the old names, so it needs updating too.

I'm keeping the existing shape. One option would be a single getter that takes the mask, or named mask constants, but either would touch every comparison and grow the change. Renaming the getters alone keeps each call site a one-token edit. The literal comparisons (== 2, == 4 and so on) stay as they are. The local variables in HomeScreenFragment, such as flag4 and flag16, also keep their names, which is a small inconsistency I'll accept for now. The `!= 0` guard in the helper is redundant, because 0 & mask is 0, but I'll leave it with its comment so behaviour stays exactly the same.

Every caller of the old names has to change, or the build breaks. That includes HomeScreenFragment, AdManager and ShareGifDialog, and I should search the project for any other getFlagN users. Behaviour should not change. A test could set getEnabledBanners to 6 and check that the top and bottom banner flags come back as 2 and 4, with the share banner flag at 0. It should also check that a value of 0 gives 0 from every getter.